The per-SavedStateHandle component holds about forty provider fields typed with an unclear type, xj.a_2. It builds them through a helper in a layout utility class, LayoutIntrinsicsKt, which has nothing to do with layout. SwitchingProvider and the rest of the DI code are moving to the standard javax.inject.Provider interface, and these fields need to follow so everything still compiles and fits together. The deferred-provider helper also needs a home whose name says what it does. Ids, assignment order and behaviour must stay exactly as they are.

Today AppComponentImpl has two kinds of provider field. The view-model ones are SwitchingProvider instances built directly with an id. The dependency ones are typed xj.a_2 and come from LayoutIntrinsicsKt.createDeferredWithArg(appComponent, this, id). The constructor passes every int from 0 to 69 exactly once. Its ordering comments matter: for example, agendaDataSource (id 1) comes before agendaScreenViewModelProvider (id 0), and summitDataSourceProvider (id 69) before whatsOnViewModelProvider (id 68). This is needed because `this` is handed out before every field is set, and no get() may run until the constructor returns.

The trigger is SwitchingProvider. It is switching from implementing xj.a_2 to implementing javax.inject.Provider, and other factories such as ServiceFactory now import javax.inject.Provider as well. If these fields kept the old type, the view-model providers and the deferred ones would disagree. Code that stores one kind in the other would stop compiling. The helper that makes the deferred providers has to return the same interface. It is also moving out of LayoutIntrinsicsKt, a layout utility whose name tells a reader nothing about deferred DI providers. So I retype every xj.a_2 field as javax.inject.Provider, point every call at the relocated helper, and fix the class doc comment to match.

I am keeping the raw Provider type, not Provider<T>. Call sites in SwitchingProvider already cast on get(), for example (TokenProvider) component.tokenStorage.get() and (BnefRoomDatabase) component.roomDatabase.get(). Adding type arguments would mean touching every one of those casts and checking each binding's real type. That is a separate and riskier job. I also considered typing the deferred fields as SwitchingProvider too, since the doc says their ids are "of the same kind." But they are built through a different path, and I don't want to assume what that helper returns beyond the interface.

This is a rename, so the main hazard is changing something by accident. Every id in the constructor must stay the same, and the order of assignments must stay exactly as it is, so no field is null when a get() later reads it. lifecycleOwner stays a SavedStateHandle and still goes only to case 67. The implemented interfaces vi.f_2 and yi.a_2 have unclear names too, but they are outside this task, and I leave them alone.

The change does not stand alone. SwitchingProvider's implements clause changes, and so does the helper class. AppComponent's fields are being renamed as well: database becomes roomDatabase, tokenProvider becomes tokenStorage, and provider16Scheduler becomes workScheduler. Those renames reach NodeFactory and BnefBaseApplication. This file doesn't read those fields directly, but the build has to pass as a whole. The helper's new return type still needs a look to confirm it really is javax.inject.Provider.

For tests, the first bar is compilation across the DI package. Beyond that, a test should build AppComponentImpl with a real SavedStateHandle. It should then call get() on every SwitchingProvider field and check that each returns a non-null instance of the expected view-model class. That proves the ids still route to the right cases and that the dependency fields were set before use. A second check should confirm that no provider is invoked during construction. It could also assert that each deferred field is an instance of javax.inject.Provider.